The application class starts Koin through calls whose names are unclear: la.a_2.a, a_2.a and koin.f. Nobody reading ZootApp can tell what startup does. It should use Koin's public entry points for starting the container, attaching the Android context and loading modules, with behaviour unchanged.

In onCreate, ZootApp calls la.a_2.a with a lambda. Inside it, a_2.a receives the Koin handle and the application instance, then koin.f gets AppModules.coreModules() and AppModules.featureModules(), and the lambda returns Unit.INSTANCE. The comments say this is a Koin start with the Android context handed over before the modules load, but the names hide which Koin functions these are. Because this is Java, I call the Kotlin top-level functions through their generated classes: DefaultContextExtKt.startKoin, KoinExtKt.androidContext, and the modules method on the KoinApplication. I keep the lambda shape, the Unit return and the order, with the context set before modules, because module definitions may need the context.

The imports change to match. I drop da.a_2 and add the two Koin ext classes. The la package was referenced fully qualified, so it has no import to remove. The same cleanup touches StartActivity's imports and AppTheme.companion. A smoke test should start the app and resolve a dependency that needs the context, such as the Analytics that StartActivity gets.